In the pointer input handler for key import and selection, several types and calls still carry opaque names: the scope passed to `invoke` is typed as `w1.v_2`, the node is cast to `w1.c0_2`, and the per-gesture loop goes through `w.i1_2.c`. Readers cannot tell what the code does without tracing those names. Related classes in the same area are already being moved to their real Compose names. This handler should follow, so that each branch plainly reads as a pointer input scope running a gesture loop. Behaviour must not change.

Today `PointerHandler.invoke` takes its scope as `w1.v_2` and picks a branch by `kind`. Branch 1 casts the scope to `w1.c0_2`, reads the layout node's density through `DelegatableNodeKt.requireLayoutNode`, stores it on a `c0.q0_2`, and then passes an `h0.a_2` block to `w.i1_2.c`. The default branch passes a `SelectionJob` to the same `w.i1_2.c`. From how it is used, `w1.v_2` is the pointer input scope the `PointerInputEventHandler` interface hands over. `w1.c0_2` is the suspending pointer input modifier node, which is a node that `requireLayoutNode` can accept here. `w.i1_2.c` has the shape of `awaitEachGesture`. I am mapping these to `PointerInputScope`, `SuspendingPointerInputModifierNodeImpl` and `ForEachGestureKt.awaitEachGesture`. `AsyncOperation` and `MultiSuspendLambda` are already switching their `w1.v_2` parameters to `PointerInputScope`, so the names stay the same across files.

I am renaming only and not restructuring. The `kind` switch, the cast in branch 1, and the check that maps any non-suspended result to `Unit.INSTANCE` all stay as they are. The signature of `invoke` must still match the interface's real method, so the parameter type has to be the interface's scope type and not some subtype. The cast in branch 1 relies on the runtime object really being the modifier node implementation. That cast already exists today under the old name, so keeping it adds no new risk. I leave `c0.q0_2`, `h0.a_2`, `k0.m_2`, `k0.v0_2` and `k0.z_2` alone for now, because I have not confirmed what they are. Guessing wrong would mislead more than an opaque name does.

Other users of `w1.v_2`, `w1.c0_2` and `w.i1_2` still need a check so that nothing references the old names, and the imports have to be added. A test, or at least a build plus a manual check, should confirm two things. First, dragging to select text and the selection-container gestures still fire their callbacks. Second, branch 1 still picks up the node's density.